The video upload screen, where users pick a video from the device and upload it with a title, does not build. Its imports point at packages the project does not depend on. Its calls to the toast, status bar and media picker libraries use short, unclear method names that those libraries do not provide. Other screens have the same problem and are being fixed alongside it. I want this activity to compile against the RxJava, Matisse picker, ImmersionBar and utilcode libraries the app actually uses. Picking, uploading, toasts and keyboard handling should behave as before.

Right now the activity imports Function, Observer, Observable, Schedulers and AndroidSchedulers from packages such as rxfunctions, rxjava, rxschedulers and rxandroid. It gets the picker from mediapicker.MediaPicker and its image engine from pickerengine.GlideImageEngine. None of these match the packages of the libraries in the build. The method calls are the same story. ImmersionBar.X2(this).B2(true).O0() in onCreate, ToastUtils.V(String) and ToastUtils.T(int) are not names I can resolve against ImmersionBar or utilcode, so it is unclear what they bind to. The logic around them is fine: the three-step upload of thumbnail, then video, then submission, along with the cancel handling and the status resets. Only the references are broken.

The fix is to point each reference at the real API. The Rx types come from io.reactivex and io.reactivex.android.schedulers, which is the RxJava 2 layout. I still need to confirm that the build file pulls in RxJava 2 and RxAndroid 2 and not version 3, because the package names differ. The picker becomes com.zhihu.matisse.Matisse and the engine becomes com.zhihu.matisse.engine.impl.GlideEngine. The builder chain in openVideoPicker already matches Matisse's fluent API: choose, addFilter, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine, showSingleMediaType, originalEnable and forResult. So only the entry point and the engine class change. In onActivityResult, obtainResult and obtainPathResult exist on Matisse with the same shapes, a list of Uri and a list of String.

I map ImmersionBar.X2(this).B2(true).O0() to with(this).keyboardEnable(true).init(). Every toast call becomes ToastUtils.showShort. The other screens being fixed use this mapping: EBookActivity, MyVideoActivity and VlogWebActivity all turn V and T into showShort, and EBookActivity and MyVideoActivity turn B2/O0 into keyboardEnable/init. Keeping one mapping across the project matters more than guessing a different meaning per file. I could also drop the ImmersionBar call or swap it for hand-written window flags, but that would change how the keyboard pushes the title field on this screen, and the aim is behaviour parity.

There is one overload detail. ToastUtils.T took a resource id in the network-error branch before starting an upload. The other calls take strings built with getString. showShort has both an int resource-id and a CharSequence overload, so each call keeps passing what it passes today and picks the right one. I need to make sure the int call does not end up showing the number as text.

Some things still need a look elsewhere in the file. MimeType and VideoSizeFilter are referenced but their imports are not touched here. MimeType must come from com.zhihu.matisse, or choose() will not accept it. VideoSizeFilter must extend Matisse's Filter, or addFilter() will not take it. Any Rx chain in the upload code that uses Function, Observer or the schedulers must compile against the RxJava 2 signatures. Observer in RxJava 2 needs onSubscribe as well as onNext, onError and onComplete. The project-wide changes to event packages and AppContextHolder/AppSettings locations are in other files, and this activity probably does not need them, but I will check its remaining imports.

For verification, the main check is that the activity compiles and launches. A test should pin down a few behaviours. Launching while offline shows the network error toast and does not start the screen. The picker opens limited to videos with a single selection. Returning with an empty or null result closes the screen. A valid result carries both the uri and the path into the upload flow. Submitting with an empty title shows the title error toast and does not upload.